The win checks in `CustomFormObjectManager` can crash with an array index out-of-bounds error. When a player's piece passes the column guard, the code still reads a cell far to the right that may lie past the row's end. Checking for a win should never throw.

In the first scan, over the 647-by-647 range, the guard only asks whether c + 176 < 647. The code then reads board[r][c + 650] and board[r][c + 31]. The second scan, over the 398 range, has the same shape: its guard is c + 344 < 398, and it reads offsets 651 and 442. The guard tests a smaller offset than the one actually read, so an index of at least 650 can be used. If the rows are about as long as the loop bounds suggest, which is probably the case, any matching cell inside the guarded range throws.

I'll add a bounds test against board[r].length for the largest offset, placed before the reads. Because && short-circuits, nothing unsafe is touched. In each check the smaller offset (31, 442) is below the larger one (650, 651), so one test covers both reads. This leaves the existing guard and the offsets as they are. A test should run both checks on a board whose rows are the loop size and assert that no exception is thrown.